When a user's name, password or a stock symbol contains characters such as spaces, "&", "=", "+" or "#", requests to the quotes server arrive truncated or split into the wrong parameters. Logging in, fetching screen settings, adding or removing symbols from a watch list and opening market depth then fail or act on the wrong account. Every request should carry these values to the server intact, exactly as the user typed them.

In Company_List, the add and remove paths, including the remove inside the handler, build query strings by concatenating user_name, password and symbol straight after "user_name=", "&password=" and "&symbol=". A name like "user1 & co" ends the user_name parameter at the ampersand and starts a bogus one, and a space is not valid in a URL at all. The same raw concatenation happens in MainActivity's login, screen_get and col requests, and in WatchScreen's screen, feed, settings and depth requests. That means fixing only this file would still leave login broken.

I'll wrap each user-supplied value in Uri.encode at the point where it is appended. That fits the string-building style already used everywhere, and it avoids rewriting every URL with Uri.Builder. Uri.encode also percent-encodes "&", "=" and spaces, which URLEncoder would turn into "+". The list, text_size and Math.random values are numbers or internal values, so I leave them alone. For depth, getText() returns a CharSequence and needs toString() before encoding. A test should register a user whose name contains spaces and an ampersand, log in, add a symbol, check that it appears in the table, change the text size and confirm screen_get returns the new value for the encoded name, then open depth and see its table fill.